The support package declares four aliases (DefaultLiveData, NonNullMutableLiveData, NotNullLiveData, BaseNotNullLiveData) for NonNullLiveData. They are interchangeable, so readers can't tell whether a property differs in kind. Remove the aliases and make every declaration and construction in view models, including DocumentWriteViewModel, use NonNullLiveData directly. Behaviour must not change.

NonNullLiveData is a MutableLiveData whose getValue asserts non-null. The support file also declares four typealiases for it, and view models use them inconsistently. In DocumentWriteViewModel, relatedExpanded and viewableExpanded are built as NonNullLiveData(false), but their exposed relatedExpandedData and viewableExpandedData are typed DefaultLiveData<Boolean>. That suggests a second type where there is only one. Once the aliases are gone, every such reference has to become NonNullLiveData and the now-unused DefaultLiveData import has to go. Otherwise the file stops compiling. The same holds in the read, mail, attachment, file-delete, IxvoMex and post-list view models. One of those, PostListViewModel, constructs DefaultLiveData(...) directly, and AttachmentListViewModel casts with `as DefaultLiveData`, so those spots must be converted too.

I considered keeping one alias and retargeting the others, but the aim is a single name. The real class is already used everywhere, so I drop the aliases rather than the class. Because an alias is the same type, the swap changes no signatures or overrides. The compiler is the test: a full build must find no remaining alias reference, including in files I haven't opened yet.